Several Compose screens import shared UI components under local aliases, so the same CustomButton or Divider appears as AppButton, AppDivider or HorizontalDottedDivider depending on the file. This makes the code harder to search and read. Each component should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In this file CustomButton is imported as AppButton and Divider as HorizontalDottedDivider. The second alias is misleading, because it suggests a dotted divider variant, while the call is plain app.ui.components.Divider. The aliases are only used inside SellButton and DetailsRow, so I drop them from the imports and call CustomButton and Divider directly. The arguments stay as they are: the "SellButton" tag, the ButtonStyle values, and the divider modifier with small vertical padding. Nothing else in the file should reference the old aliases, but I'll grep to be sure.

I'm leaving the AmountFormatter-as-CoefficientFormatter alias alone for now. It isn't part of this component cleanup, and renaming it could clash with other names. The sibling screens need the same treatment: AppDivider, AnimatedAmountText, ZenviLiaLevelVo and the UiEvent aliases. Before unaliasing any import I need to check that no other import in that file already brings in the same simple name, or the file won't compile. No new tests are needed, since nothing rendered changes. A successful build plus the existing UI tests that find "SellButton" by tag is enough.